In the COD order goods list, a row whose SKU data does not parse keeps showing the attributes text of an earlier item once its view is recycled. Such rows should show no attributes, so that each row never shows details belonging to a different product.

In convert, CodGoodsAdapter parses model.getSkuTranValue() through JsonUtils.parseMap. When the map is non-null, it builds a string and always sets tv_goods_attrs, and an empty or all-null map still gives "". When parseMap returns null, nothing is written to tv_goods_attrs, so a recycled BaseViewHolder keeps whatever text the previous item left there. The cause is this missing branch. It is not a problem in how the string is built.

The smallest fix is an else branch that sets tv_goods_attrs to "". I prefer that over resetting the view before the if. It matches the existing style of always writing a value, and it avoids a redundant set. I also update the comment above the parse so it describes the new behaviour. A test should bind an item with valid SKU JSON and then rebind the same holder with unparseable or null SKU JSON, and assert that the attributes text ends up empty.